The video record screen doesn't handle errors and lifecycle edges well. When the preview surface goes away, for example when the app is backgrounded, the camera stays held even though it is reopened when the surface comes back. Playing a recording again after an earlier playback leaves the old media player unreleased. If setting up or starting a recording fails, or stopping the recorder throws, the exception can crash the screen or leave it stuck in a recording state with the progress still ticking. Failures should be handled quietly, resources released promptly, and the screen returned to a usable ready state.

Today surfaceDestroyed only removes mProgressRunnable, and its comment says the camera and recorder are freed only in onDestroy or when a recording completes. surfaceCreated reopens the camera, so I'm holding it across a destroy/create cycle for no reason. Probably that either blocks other apps or makes the reopen fail. I'll call releaseCamera() there and update the comment. The recorder release stays where it is. In the playback path, mMediaPlayer?.reset() only resets the old player before MediaPlayer.create replaces it, so the old native player is never released. I'll call releasePlayer() there instead. I still need to check that releasePlayer nulls the field and tolerates null.

In the recording start, the first try block catches configuration errors, prints them, and carries on to setOutputFile/prepare/start on a half-configured recorder. Those three calls sit outside any try, so an IllegalStateException or IOException from prepare or start propagates. In both failure spots I'll undo the recording UI: remove the progress callbacks, set mVideoRecordViewModel back to RecordState.READY, and relock the camera, which was probably unlocked for the recorder. After the configuration failure I'll return early. After a prepare/start failure I'll also call releaseRecorder(). That call would go through stop(), which throws on a recorder that never started, and the outer try would then skip reset() and release(). So I'll wrap stop() on its own and keep reset/release running. That also covers a user stopping a recording too soon after starting, where stop() throws because no data was written.

Tests should cover these cases. Backgrounding and returning should leave the preview working. Repeated playback should not leak players. A forced prepare() failure should leave the state READY with the camera usable for a retry. Stopping right after start should not crash and should still free the recorder.